The decode param handlers, IDeviceConfigDecodeParamHandler and its siblings, fetch StringPrimitiveCodec from the codec configuration's object factory and wrap the result in explicit casts. Some wrap the factory lookup in a cast to the codec type. Others cast the String that validate returns before storing it in currentValue. These casts add nothing. They make every string field line long and hard to read, and they probably trigger redundant-cast warnings. The handlers should call the codec without them. Every field must keep its current bound and field name, and the validated value must still be what reaches the bean.

In IDeviceConfigDecodeParamHandler, each bounded string field goes through the same steps. The fields are MCC, MNC, applicationVersion, languageSystem, systemName and systemVersion. The handler looks up StringPrimitiveCodec through engine.getCodecConfiguration().getObjectFactory().get(StringPrimitiveCodec.class) and casts the looked-up object to StringPrimitiveCodec. It then calls validate with the value cast to java.lang.String, a per-field number (4 for MCC and MNC, 45 for applicationVersion and languageSystem, 500 for systemName and systemVersion) and the field name. It assigns the result back to currentValue and passes that value, cast to String, to the setter. The cast on the lookup result is the only part that is pure clutter.

For the call to compile without it, get has to return the requested type, so that calling it with StringPrimitiveCodec.class yields a StringPrimitiveCodec statically. That is probably already the case, or it is being made so alongside. I still need to check the object factory's get signature before relying on it. If get returns Object, removing the cast breaks compilation, which at least fails loudly and not silently.

The sibling handlers carry a second kind of redundancy. These include DeviceConfigBeanDecodeParamHandler, DishBeanDecodeParamHandler and IContactDecodeParamHandler. Some of them cast the result of validate to String before assigning it to currentValue. currentValue is probably typed as Object, and the very next line casts it to String again for the setter, so that outer cast is dead weight too. IDeviceDecodeParamHandler and RecipeInputBeanDecodeParamHandler use the same lookup cast as this file. I want all of them cleaned in one pass so the pattern reads the same everywhere. There are probably more handlers with the same shape elsewhere in the project, and they need a search.

I am keeping the other casts. The cast of currentValue to java.lang.String as validate's argument is needed, because currentValue is not statically a String. The cast in each setter call is needed for the same reason. I am not introducing a cached codec field or a helper method for the lookup, even though the repetition suggests one. That would change when the factory is consulted, and it would widen the change beyond a cast cleanup. Every key comparison, bound, field name and setter stays as it is. The branch structure stays the same, including the unbounded fields handled between these branches.

At runtime nothing should differ. With a generic return type the compiler inserts its own check where the value is used as a StringPrimitiveCodec. A factory that somehow handed back the wrong type would still fail with a ClassCastException at the same call. validate still decides the value, and its return, not the raw decoded string, is still what the bean receives. Any exception it raises for an over-bound or otherwise rejected value still propagates unchanged.

A test should pin down that behaviour. Decoding a device config with an MCC or MNC over 4, an applicationVersion or languageSystem over 45, or a systemName or systemVersion over 500 should produce the same outcome as before. Values within bounds should land on the bean as validate returns them, and the field name should appear in the same place in any error. The same check for a couple of sibling fields, such as the contact note at 5000 or the recipe description at 1536, would show that the other handlers are unaffected. Beyond that, a clean compile with no redundant-cast warnings in these handlers is the main signal.